Test doc comments start with internal tags like "J21:", "J12:" or "J12, J14:" that say nothing to a reader who lacks the list they refer to. The comments should describe only the behaviour each test checks. This keeps the tests readable and self-contained.

In the custom template dialog tests, each Javadoc opens with a "J21:" prefix before the real description. One covers a drawn stroke becoming icon places and then a template in the grid. The other covers Create warning when no icon is placed. The power widget tests do the same with "J12", "J13", "J14" and "J15". These tags point to an outside list that the code does not explain. A reader gains nothing from them, and they go stale if that list changes. I will drop the prefix and capitalise the sentence that follows, so the text keeps its wording otherwise.

I will not turn the tags into links or move them into method names. The test names already say what each test covers, and the comment only needs to restate the behaviour. Only comments change, so test bodies and names stay the same and there is no new behaviour to test. Other test files probably carry similar tags, and I still need to search for and clean them up the same way.